The activities' onCreate methods gate StrictMode relaxation and status-bar coloring on bare API-level numbers such as 9 and 21. Those magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with no change in behavior.

In ActivityEmpsetting's onCreate, the code checks whether Build.VERSION.SDK_INT is greater than 9. If it is, it builds a permit-all StrictMode thread policy and sets it. Nested inside, it checks SDK_INT >= 21 before calling getWindow().setStatusBarColor with "#52bd1f". The numbers carry no meaning on their own, and the same pattern repeats across many activities, including ActivityAddstore, ActivityStoreinfosetting, ActivityDetailstore and others. I want every site to read the same way. The constants already live in Build.VERSION_CODES: GINGERBREAD is 9 and LOLLIPOP is 21.

This is purely a readability change, so the comparison operators must stay exactly as they are. The outer check stays a strict greater-than against GINGERBREAD, and the inner check stays greater-or-equal against LOLLIPOP. That keeps every branch identical. I'll apply the same substitution in each activity and match each file's existing style, fully qualified android.os.Build or the imported Build. The StrictMode and window calls are left untouched. No new test is needed beyond the activities still opening with the same status-bar color on devices at or above Lollipop.